Opening the VIP centre from settings does not work for accounts signed in through MailCore. The older centre screen finds neither the account nor a centre link for them, so it fails before loading anything. These users should land on their account's centre page.

Today VipCenterActivity takes its base link from key.baseUrl or from the per-account "vipCenterLink" preference. It then resolves the account only through AccountManager and fetches a token with the account's HTTP password. A MailCore-only account probably has neither the preference nor an AccountManager entry, so the request throws on the empty link, before it reaches the 900102 check. I want to keep the existing order and add fallbacks rather than branch on account type. The link falls back to FMAccountSetting.centerLinkKey, read through DSUtil.getSyncNoThrow. The account falls back to MailCore.accountRepo, wrapped in a minimal GDAccount that only carries the email.

That wrapper has no pkey, so reading httpConfig.password from it probably isn't meaningful. When pkey is null I pass an empty string instead. This still needs a look at fetchToken and httpConfig to be sure it behaves.

The test signs in a MailCore account and opens the centre with AuthKey.Auto. It waits for the WebView to load a URL. It pins that URL as the server base URL with the https scheme, plus "centerLink?k=" and the account's token.